The Logger2 helper exposes the same operations under many overlapping names: info, logInfo, logWithLevel, logError, logThrowable, d, a. Callers pick among them inconsistently. The wanted outcome is a single consistent naming scheme of log, debug and error that every caller uses, so the logging API is easier to read and maintain.

MattingResultConsumer reports two outcomes with Logger2.info under presenter.logTag. In case 0 it logs the "resume initmatting:" line with the resumed value. In the throwable case it logs the "resume initmatting" line with the throwable's text. Logger2 is being consolidated. Plain informational calls (info, logInfo, and the level-taking logWithLevel) become log. Error-style calls (logError, logThrowable) become error. d and a become debug. For these two call sites the informational level matches today's info call, so I only switch them to Logger2.log with the same tag and message. The throwable case stays at informational level and does not move to error, because changing what gets reported is not part of a rename.

Every other caller of the old names has to move too. That includes EffectClickListener, PathMaskLayer, CloudDownloadCallback, BitmapCompressor2, MultiTaskRunnable2 and BaseEditFunctionPresenter, plus further callers I still need to search for. A test, or simply a compile check, should confirm that no old name remains. It should also confirm that these messages still come out at the same level under presenter.logTag.